When a user with no past lives opens the live record list from the live "me" page, the empty screen shows the coupons empty icon and a "no coupons" message. That is confusing. The empty record list should show a live-specific icon and say that there are no lives.

LiveRecordFragment passes state to binding.multiStateView.setViewState along with R.mipmap.coupons_icon_empty and the string R.string.user_no_coupons. That pair was probably copied from the coupons screen and never updated, so every empty state of the record list looks like the coupons one. The fix is to swap in the existing live resources, R.mipmap.video_act_no_live and R.string.voide_no_love. The string name is oddly spelled, but it already exists, so I reuse it rather than add a new one. The state value and the call shape stay the same, so the fragment's logic for choosing the state does not change.

To pin this down, I'm adding a LiveCentreTest case. It signs in, builds LiveMeActivity, waits for the live_mine_record_list entry, and taps it. It then builds the ContainerActivity that this starts and waits until its decor view shows the voide_no_love text. It relies on this account having no records, which still needs checking in the test backend.